The Hawk storage keys for login data ("login_info", "login_username", "login_pwd") are typed out as raw strings in several places: the user login logic, the main view model, the login view model and the login screen. A typo in any one of them would quietly break saving or reading login state. The keys should come from one shared place so every reader and writer stays in agreement.

Right now UserBuz.login calls apiService.loginPad, keeps the result in a local response, and in parseResult stores it with Hawk.put("login_info", it). MainVM.getUserName reads the same entry back with the literal "login_info". LoginVM and LoginActivity use the literals "login_username" and "login_pwd" when saving, deleting and reading the credentials. Nothing links these copies, so a misspelled key fails only at runtime, and only as missing data. I'll add LOGIN_INFO, LOGIN_USERNAME and LOGIN_PWD next to padCode in the app package and switch every call site to them. That is less code than a wrapper class around Hawk.

Each constant must hold exactly the same string as before. Otherwise data already stored on a device stops being found. While I'm in UserBuz I'll pass loginPad straight into parseResult. In MainVM I'll rename de to dexDelegate. I'll also drop the stray semicolons in LoginActivity. None of this changes behaviour. A test could store a LoginPo through login and check that getUserName returns its userName.